The GNSS positioning code imports Apache Commons Math from a GWT-flavoured package, org.apache.commons.math.gwt. It should use the standard org.apache.commons.math packages instead, so that the code builds against the ordinary library and not a special GWT variant.

Right now this least-squares position solver pulls LocalizedFormats, Array2DRowRealMatrix, InvalidMatrixException, LUDecompositionImpl, QRDecompositionImpl and RealMatrix from the org.apache.commons.math.gwt tree. The same kind of gwt imports appear in the WLS solver state classes, the WLS context, the DOP calculator, GnssMathUtils and the carrier-phase observation helper. I want one consistent dependency on the regular org.apache.commons.math packages. I am assuming the class names and APIs match between the two trees, since only the package prefix changes. Before I drop the gwt dependency I still need to check that both trees really expose the same signatures and exception types.

The simplest fix is to rewrite the import prefixes and leave the solver logic alone, rather than wrapping or re-exporting the classes. I have to catch every file, including ones I have not opened yet, and update the build dependency so the standard library is on the classpath. If any gwt import is left behind, the build will probably fail or two copies of the library will sit side by side. Existing solver tests should keep passing unchanged. I should also check that a singular-matrix case still raises the InvalidMatrixException the code catches, and that the LocalizedFormats message keys still resolve.